Several Robolectric test classes reset the `Utils` singleton before each test using the same hand-written reflection boilerplate. I want that reset to be one short, consistent statement that still gives every test a fresh `Utils` instance, so the setup is easier to read and keep in sync.

Right now `reset()` here, and the setup methods in the other test classes, do the same three steps. They look up the declared `pInstance` field on `Utils`, make it accessible, and set it to null, so the next `Utils.getInstance()` builds a new singleton. Robolectric is already on the test classpath and has `ReflectionHelpers.setStaticField`, which does the same in one call. I'll use it everywhere with the same short comment. I considered adding a reset method to `Utils` or a shared test base class. The first changes production code just for tests. The second doesn't fit well: the setups differ, and `AlarmSetActivityTest` does its reset inside a static `device` helper.

The field is still named by string, so renaming `pInstance` would still fail only at runtime. The reset must stay the first step, before any `getInstance()` call such as `putBooleanPref` here. I'll drop the `java.lang.reflect.Field` import wherever it becomes unused. `UsageLogTest` probably still needs a look before touching its import. The existing tests should keep passing, each starting from a fresh singleton.